When the merchant utility builds the URL-encoded parameter map for a quick checkout request, the `msg_hash` value comes out encoded twice, so it no longer matches the request's own hash and the receiving side cannot verify the signature. It should match exactly. Separately, `MerchantDataPickupRequest.isSuccess()` should report status without changing the object.

The expected hash on the request, `kBauHbu8dj%2Fstyo3n%2BzuNg0euM0%3D`, is already percent-encoded. `ElvevioMerchantUtility` still runs `messageHash` through `URLEncoder.encode` before putting it in the map, which turns each `%` into `%25`. `messageHash` is probably the same already-encoded value stored via `getInitReqMsgHash`, so I can put it in the map unchanged. I keep the hash encoded on the request rather than producing it raw and encoding it only here, because the test expects the encoded form from `getInitReqMsgHash` and other callers may rely on it. Both copies of the utility need the fix, including the one inside the `urlEncode` branch. The other parameters keep their single encoding.

The test should check that `map.get("msg_hash")` equals `req.getInitReqMsgHash()`, which catches any extra encoding. While I'm here, `isSuccess()` assigns the combined result back to `success`. If it is called before `dataPickUpCode` or `dataShareTxnID` is set, the flag stays false for good. It should just return the expression.